The integration tests for the screen capture window repeat the same two steps again and again: trigger an opener and then wait up to five seconds for the capture screen to show, or press Escape and then wait for it to close. Each test spells these steps out by hand, so the file is noisy. Any change to how opening or closing is checked has to be made in many places, and the copies can drift apart. I want each of these patterns written once and used by every test. Test behaviour must stay the same.

Today several tests in ScreenCapITTest open and close the capture screen inline. openCaptureScreen fires the action listeners of the tray popup's first item, or of mainButton() when there is no tray icon, and then asserts waitFor(capShowing, 5000). buttonTrayClickAndTrayItemOpenCaptureScreen repeats the fire-then-wait pair for the main button and for the tray icon's own listeners. It also ends each one with keys(VK_ESCAPE) followed by waitFor(!capShowing, 5000). The hotkey test and the test that asserts closeDialog() returns false also finish with that Escape-and-wait pair. The logic is identical everywhere. There are only copies, with the 5000 ms timeout written in each.

I'll add two small static helpers next to fire and mainButton. One takes an ActionListener array, fires it and asserts the capture screen appears within 5000 ms. The other presses Escape and asserts the screen goes away within 5000 ms. Taking the listener array, not a component, keeps the helper usable for the tray popup item, the tray icon and the JButton, whose listener sources have different types. I'm keeping fire separate because the helper builds on it, and other tests may still need to fire listeners without asserting that the window opened.

One case doesn't fit. The hotkey test opens the screen with keys(CONTROL, SHIFT, 4), not listeners, so its opening wait stays inline, and only its Escape close moves to the helper. Also, right before the hotkey press it asserts that capShowing stays false for 1500 ms, which is a negative check with a different timeout, so that line stays as it is. openCaptureScreen keeps its 300 ms sleep after opening, because callers probably rely on the window being settled. The tray branch still checks for null before use.

This is a pure refactor. The timeouts, the order of fire and wait, and the assertion messages (none) stay the same, so there are no new tests. The existing suite should pass unchanged. The thing to confirm is that every replaced site used exactly the same call pattern and timeout as the helper, so no test quietly gains or loses a wait.